Several view classes, ChallengeBannerView among them, call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means which state, and comments are added just to explain them. Visibility calls should read as named states so the intent is clear without a lookup.

In ChallengeBannerView the bind path calls setVisibility(0) on the banner itself, and the reward branch calls getRewardView().setVisibility(0). A comment explains that 0 is View.VISIBLE, which is a sign the literal is not self-explanatory. Other classes have the same pattern with 0, 4 and 8: SpotlightItem, LeaderboardHighlightView, FriendsFragment, the log activities and StrafeScorePointsView. LeaderboardHighlightView already uses View.GONE for its early return, so one method mixes a named constant with a number. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. These compile to the same ints, so behaviour does not change.

A shared helper for visibility would be another option, but it adds indirection for a one-to-one swap, so I'm keeping the platform constants. I need to map each literal carefully: 4 to INVISIBLE and 8 to GONE. Swapping them would change layout, because only INVISIBLE keeps its space. Each file has to be able to resolve View, through an import or the same package, and I still need to check that. The explanatory comments can probably be shortened later. Existing binding tests should still pass. A useful test would check that a reused banner becomes visible again after an earlier bind hid it.